When a QR code is scanned that decodes to JSON whose tag is not "user_detail", the scan screen just stops: no navigation, and the camera no longer analyzes frames. The user has to leave and reopen the screen. Scanning should instead carry on so another code can be read.

In onScanResultCallback I first call cameraScan.setAnalyzeImage(false). If the decoded text is empty, that branch shows the unrecognizable toast and turns analysis back on. Non-empty text goes to format, which parses it with JsonUtils.fromJson into QRInfo. Only when the tag equals "user_detail" does it call startUserDetail, and by the existing comment that path finishes the screen. For any other tag, nothing happens afterward, so analysis stays off and the camera appears frozen.

The fix belongs in format. It needs an else branch that calls setAnalyzeImage(true). I don't want to re-enable analysis up front in the callback, because then the "user_detail" path could fire startUserDetail again while the screen is closing. I also update both comments so they say that other tags resume scanning. One thing I'm not handling here: if fromJson throws on text that isn't JSON, or returns null, analysis still won't resume. That may need a look separately.

A test should scan a valid QRInfo with a different tag and confirm analysis is enabled again. It should also confirm that a "user_detail" tag still does not resume analysis.